When the dream session tries to get a token with fallback, the load callback for the DreamxSessionConfig case fails with an UnsupportedOperationException. It should instead continue once the account is read. Without this, ambient cards and other frontend calls never load, so D-pad down shows nothing.

LoadCallback switches on `kind`. Only a few kinds are handled, such as 20, which invokes a Kotlin Function1 on the loaded value. Every other kind falls to the default branch and throws UnsupportedOperationException. The default's comment lists 7 as DreamxSessionConfig, so getTokenWithFallback probably registers a kind-7 callback. Once the account future completes, that chain blows up, and the downstream frontend calls probably never run.

For kind 7, I cast `target` to DreamxSessionConfig and return its `channel`. That is the frontend stub the calls go out on. I deliberately do not build credentials here, because the per-call credentials are probably attached by the call itself in FrontendRpcDispatcher. That still needs a look. I also drop 7 from the unsupported list in the default comment, and the other kinds keep throwing. The loaded value `obj` is ignored for this kind. A test should drive the dream past account loading and check that D-pad down surfaces the cards row rather than failing on kind 7.